The G7 simulator no longer builds. Its static-info and device-list values still pass plain signed integers, but those message types now expect unsigned fields. The simulator needs to compile again and report the same values as before, so that the tests and tools relying on it keep working.

G7Simulator builds staticInfo from signed literals (13039, 1000, 1, 1, 4) and from the SESSION_LENGTH_SECONDS, WARMUP_LENGTH_SECONDS and MAX_RUNTIME_SECONDS constants. It builds deviceList with a trailing 0. G7StaticInfo and G7DeviceList now declare those fields as UInt-style types, and Kotlin will not widen an Int to one of those implicitly, so this no longer compiles. I am changing only the call sites. I add the u suffix to the literals and call toUInt() on the constants. I leave the constants as they are because other code probably uses them as Int, and turning them into UInt would spread the change further. The first argument of G7DeviceList, the 3, stays signed, and serialNumber stays a String.

The constants are positive durations, so toUInt() keeps their values, though their definitions are still worth a quick check. The backfill generator also has to change: its extra trailing null argument goes away, which suggests a constructor signature changed in the same refactor. A test should check that the simulator's staticInfo, when encoded, produces the same bytes as before.